In the Up Next queue, tapping the small podcast logo on a row does nothing. In other episode lists, tapping the logo takes you to that podcast's page, so people expect the same here, and they have no quick way to go from a queued episode to its show. Tapping a row's logo in Up Next should open the page of the podcast that episode belongs to. With several podcasts queued, it must be the right podcast for that row. The main screen is already running when this happens, and the page should open inside it.

PlaybackFragment sets up the Up Next adapter with an item long-click listener, a background colour for drag, and an item-count callback. It does not attach an item-view click listener. The fragment already has a clickListenerLambda, but the adapter is never given it. So the logo view in each row has no handler to route a tap through, and the tap is lost.

The simplest fix is to hand the existing clickListenerLambda to the adapter through setItemViewClickListener, next to the long-click listener. I'd rather not add a new handler written only for the logo. That lambda probably already tells child views apart by id and knows how to open a podcast page from an episode. I still need to check that it covers imageView_logo_small and picks the podcast from the tapped row's episode, not from some shared state. Whether the adapter binds that listener to the logo view also needs a look.

The edge case I care most about is which row was tapped. With two podcasts in the queue, a bug that uses the wrong position, or the first item, would open the wrong page. Navigation probably goes out as an intent to StartupActivity, which is single top. In the running app that intent reaches the existing activity as a new intent, and the page then opens there.

The test in UpNextJobsTest queues one episode from each of two podcasts, "la" and "lb". It launches StartupActivity with the view-up-next action, dismisses the intros, and taps the logo on the "lb 1" row. Robolectric does not deliver a started activity back to a running single-top one, so the test takes the last started intent aimed at StartupActivity and passes it to the controller's newIntent. If there is no such intent, it fails with a clear message. Then it waits for a visible SinglePodEpisodesFragment showing "Queue lb". Choosing the second podcast means a wrong-row bug cannot pass by accident. The test needs imports for View, Robolectric and SinglePodEpisodesFragment.